When a search turns up a locked test series, tapping "Unlock" on the search screen does nothing, because the pass purchase sheet never opens there. Other payment screens open that sheet. Search should behave the same way, so users can buy a pass straight from a search result.

SearchActivity extends BasePaymentActivity. Its onCreate only sets the layout and calls init(), and it never registers with the greenrobot EventBus. The search result's holder, probably TestSeriesSectionViewHolder.showTestPassSheet, posts a ShowTestPassesStartEvent when "Unlock" is tapped. Because no live subscriber exists on this screen, the event is dropped. The handler that shows the pass sheet probably sits in BasePaymentActivity, which the other payment screens reach by registering. That still needs a look. I'll follow their pattern and register in onStart and unregister in onStop, so the activity only receives events while it is visible and doesn't leak or double-register across restarts. I won't add a direct callback from the holder, because that would split the flow from the other screens.

The test should start SearchActivity with screen type "global_page" against a local server and post a ShowTestPassesStartEvent the way the holder does. It should then wait until a fragment tagged PassBottomSheetFragment.TAG exists in supportFragmentManager.